Code that needs the Unit value reaches it through an unclear alias, ha.o_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes SourceLoadCoroutine and the many lambda and action classes harder to read. Every such use should name the standard singleton directly, with behaviour unchanged.

In SourceLoadCoroutine, both branches of the start path bind a fresh coroutine via n(scope, continuation), resume it with p(unit), and return that unit. The unit comes from ha.o_2.a. Inside p, the same alias fills the local unit that the body probably returns when it is done. The declared type is already kotlin.Unit, so the value is almost certainly the Unit singleton, only reached through an unclear name. I'm switching these reads to kotlin.Unit.INSTANCE. I'm not adding a local helper or constant, since the standard name is already the clearest.

The same alias is used in many other places. The ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g implementers all return ha.o_2.a from a, from b or from their composable bodies, so I'm changing them in the same pass. The files that still reference the alias need a look before anyone decides whether to remove it. Behaviour should not change. A test can check that starting the coroutine and calling these lambdas returns the same object as kotlin.Unit.INSTANCE.